The privileges test in CarInfoDialogFragmentTest is flaky. After confirming, the helper sometimes grabs the loading dialog shown while the request runs instead of the answer dialog, then fails reading its message. On slow machines the wait also times out. The helper should reliably return the answer's text.

Right now the helper clicks privileges, remembers the question dialog, confirms, and then uses waitFor until ShadowDialog.getLatestDialog() is no longer the question. It then reads android.R.id.message from that dialog. The first new dialog is not always the answer, though. While the request is in flight a loading dialog appears, and it probably has no message view. In that case findViewById returns null and getText throws.

The narrowest fix is to make the wait condition itself return the message TextView of the latest non-question dialog. waitFor keeps polling while that value is null, so a dialog without a message view is simply skipped until the answer arrives. Separately, waitFor in TestSupport moves from 10 s to 30 s, because class loading on a slow machine can use up the shorter limit. The test should pin down that the returned string is the answer's message and never the loading state.